Every screen that needs the login token has to cast the result of the store-info lookup to String, because the stored login info comes back untyped. Callers should get the token as a String directly, so the casts and the clutter they add go away everywhere.

Right now the activities, including ClassListActivity2 in onCreate and getInfo, read the token with a (String) cast on SPreference.getStoreInfo(...).get("token"). The cast is needed only because the map's values are untyped, and AddClassTableActivity even holds it in a raw Map first. The real fix is to type the store-info map with String values at its source, where the token is written. Once getStoreInfo returns that typed map, every cast becomes redundant and can go. Wrapping the lookup in a new helper would only add another entry point while the untyped map stayed.

The cost is that the signature change reaches every caller. So I need to sweep every activity that reads "token" and drop the casts. Some assign a token field and some pass the value straight into RequestParams or RequestApi calls. A missing entry still yields null, as it did under the cast, so AddTagActivity's null-token behaviour stays the same. I still have to check that every value stored into that map really is a String, because the typed map would still fail on a mismatch at the call site. A test should check that the token read back equals the stored one and that an absent token comes back as null.